The response adapters override fromJson and toJson without declaring java.io.IOException, yet they call reader and writer methods that can fail with I/O errors. Each adapter should declare that it throws IOException so it compiles cleanly and read or write failures reach callers as checked exceptions.

In AnalysisSignupStatusQuery_ResponseAdapter$Step, fromJson takes a JsonReader and pulls out "__typename" before rewinding. toJson writes the "__typename" name and then delegates to Adapters.StringAdapter.toJson. Neither method declares a checked exception, even though the JsonReader and JsonWriter calls they make are probably declared to throw IOException. In Java that means the method either fails to compile or has to swallow the error. I only add `throws java.io.IOException` to both signatures. I do not wrap the calls in try/catch, because that would hide I/O failures from whoever is parsing the response.

Overriding methods may only declare checked exceptions the Adapter interface allows, so I still need to check Adapter's declarations. The same one-line signature change is needed in every sibling response adapter, such as AccountQuery, GetCustomerIdQuery, GetBatterySettingsQuery and RegisterInvitorMutation. The method bodies do not change. A useful test is to feed a reader that throws IOException partway through and check that fromJson lets it propagate.